The expandable event description loses its formatting each time the reader toggles "view more" or "view less". Line breaks collapse and characters such as "<" or "&" get swallowed or misread, so the text no longer matches what the event says. Also, when a user adds an event to their device calendar, the app asks for it to be coloured red, but the colour never comes through: the calendar ignores it or uses something else. Both should work. The description should keep its text exactly as shown, and the calendar entry should actually be red.

In the resizable-text logic in Activity_Evento, each branch (collapsed, truncated at maxLine, and expanded or shorter than maxLine) sets the text and then rebuilds it with addClickablePartTextViewResizable. The input to that call is Html.fromHtml(tv.getText().toString()). At that point the TextView already holds rendered text, so toString gives plain characters and Html.fromHtml parses them a second time as markup. Plain newlines are treated as whitespace and collapse. Literal "<" and "&" are read as tags or entities. A toggle therefore runs a fresh HTML pass over text that has already been through one, and the visible description drifts further from the source.

The helper only needs a Spannable so it can attach the clickable "more/less" span. I plan to wrap the plain string in a SpannableString. That keeps the characters exactly as they are and still gives the helper something it can span, so it needs the android.text.SpannableString import. I don't want to pass tv.getText() straight through. Its runtime type depends on the buffer type and on any spans left from an earlier pass, and starting from a clean SpannableString stops old clickable spans from piling up. The first render of the HTML source is a separate step that still needs a look. It should do its HTML conversion once, before this point. The lineEndIndex passed to the helper in the else branch, and the offsets from getLayout().getLineEnd, stay as they are.

The calendar intent currently puts R.color.red under CalendarContract.Events.EVENT_COLOR_KEY. That key expects a colour-key string from the calendar's Colors table. What it gets is an integer resource id, which is neither a valid key nor a colour, so providers ignore it. The right extra is EVENT_COLOR with an actual ARGB value, resolved through ContextCompat.getColor(this, R.color.red). I still need to confirm ContextCompat is imported in this file. Some calendar apps may ignore the colour anyway, and that is acceptable.

For tests, I want a description containing newlines, "&" and "<" to survive several expand and collapse cycles with identical text, apart from the toggle label. I also want the calendar intent to carry EVENT_COLOR as the resolved int and no longer carry EVENT_COLOR_KEY.